The save-table accessors and fields in GameSave have misleading names. They are called glyph, slot, marker, escape and offset, but they actually hold player names and per-level best-time records. That makes the records and profile code hard to follow. Please rename them so each name says what the data is: a player name, a best-time record, the letter being edited. Behaviour and the stored layout must not change.

GameSave keeps one byte table. Starting at glyphBase (12) it holds seven names of glyphWidth (7) bytes each, one per glyphHeight (7). The records begin at offset, which is computed from those three. readSlot returns the four-byte best time for a level, and byte 3 holds the holder's slot plus one. formatGlyph renders a player's name, bracketing the letter at markerIndex, which is -1 when no letter is being edited. escapeByte (27) is the wrap value for the last letter. None of these names say any of this.

I'll rename everything to match its meaning. glyphHeight becomes playerCount, glyphWidth becomes nameLength, glyphBase becomes namesStart, markerIndex becomes letterIndex, escapeByte becomes lastLetter and offset becomes recordsStart. readSlot and writeSlot become readBestTime and writeBestTime, formatGlyph becomes formatName and formatTable becomes formatRecords. The values and arithmetic stay exactly as they are, so saved data keeps its layout. The call sites have to follow: GameCanvas.checkBestTime, the name editing in MenuCanvas, and the tests. In WinTest that means the best-time seeding and reading and the formatted-name check on the records page. The existing assertions should still pass unchanged in meaning. They check the recorded holder in byte 3, the zeroed minutes, and that the first records line contains player 0's name.